When a research problem is solved, the research/problem-result destination is assembled inline in the nav host from a generic scaffold, a hand-made header and ResearchProblemContent. It is not drawn by the app's research plan screen, even though that screen and its restarter already exist for this job. The result page should be the research plan screen itself. Its top bar should carry the problem title and a back action, and "edit answers" should return to the form. That keeps this page consistent with the rest of the app's screens.

Right now NavHostContent's "research/problem-result" case reads analysisPlanState. If the value is a Recommendation, it calls ScreenHelpers.scaffold with an OptionRows.header showing researchproblem_title and back. It then builds a ResearchProblemContent from the active workspace, the plan, the LocalDimens style, four navigation targets and the domain/problem states. StatComposeUtils already has a research plan screen with a restarter, ResearchPlanRestarter, and a top bar, TopBarLambdas kind 26. Neither is used for this route. The restarter is typed against aliases (ResearchPlan, PlanProgress, PlanOptions) that are really ResearchProblem, Recommendation and ResearchProject. The kind 26 top bar shows R.string.research_plan rather than the problem title.

I plan to route the case through StatComposeUtils.ResearchPlanScreen with the problem, domain, plan, project, padding and click actions. Back goes to both onBack and the question action, and the other actions go to recommendation, test finder, normality guide and canonical methods. Report, export and share stay null. I prefer this to keeping the inline scaffold, because the screen then owns its top bar and restarts as one unit. To make that work, the restarter needs the concrete types, the aliases should be declared in StatComposeUtils, and the kind 26 title should become researchproblem_title so the visible header text stays the same.

In ChooseProblemSolverTest I render ResearchPlanScreen directly with a null project and PaddingInsets.ZERO. I then assert the status label, the test name and the researchproblem_title text. ResearchProjectsTest should check that after creation the plan screen's "edit answers" returns to the problem step, which replaces one of the back presses.